OpcodeHandler still refers to several old names that the rest of the project no longer uses. These include the OrthoRenderer constant it returns, the raw script-state fields, the multisample setting, the settings store call and the minimap command setter. As written, it no longer lines up with the classes it depends on. Script opcodes 572 and 938 also both fall through to the same generic record-advance routine instead of their own handlers, so those instructions misbehave. The file needs to build against the current names again, and those two opcodes need to do their proper work.

OpcodeHandler is a CategorySource. Its primary, secondary, tertiary and lookup methods all return OrthoRenderer.OPCODE_HANDLER. The stack helpers aea, adr and the four-value client reader work directly on state.g and state.j. ic reads state.s, state.v and state.f, types its local as va, and finishes with gg.in on the source's m and b. applyPlayerSetting tests -57453607 * pn.bq > 1 and calls at.di.z with at.di.au and either 4 or 2. Elsewhere these pieces now go by descriptive names, and this file was never moved over. The constant is now MODE_SEVEN. The stack is intStack, with intStackSize as its index. The queue flag and queues are secondary, secondaryQueue and primaryQueue, and the queue type is TileCursor with current and level. The setting is ViewportSize.multisampleLevel, and the store is SettingsHolder.settingsStore with setOption and settingRay. The setter is MinimapState.setPendingCommand.

Nothing else changes alongside this, so I take the new names as already defined and treat this as a pure rename inside this file. I keep every multiplier exactly as it is: 1861835811, 499135371, 998270742, 1996541484, the -57453607 product, and the encoded stored values 137107985 and -2117781047. The index arithmetic depends on those constants being modular inverses. Touching them would silently shift which slots are read, so only the field names change. The check guards stay as they are too: 1010060202 in applyPlayerSetting and 1786330357 in ic. Behaviour around them must not move.

The real functional fault is in the big dispatch switch. Case 572 and case 938 both call VolumeLevels.nextRecord(state), so two unrelated opcodes advance a record instead of running their own logic. The routines they belong to are dispatchBoolFlags and dispatchFrame on VolumeLevels. I route 572 to dispatchBoolFlags with 2041230673 and 938 to dispatchFrame with (byte) 8. Those arguments are probably the check values those handlers accept without throwing, but I still need to look at both methods to confirm. I don't want to just point nextRecord at one of them: the two opcodes are distinct and should reach distinct handlers.

The inline comments still use the short names: pn.bq, state.s, state.v, state.f, and g as the stack index. They will read oddly next to the new field names. Refreshing them is worth doing, but it is separate from getting the file consistent and the two opcodes fixed, so I leave their wording alone here.

There are some edge cases to keep in mind. In ic, only the secondary path consults check. The primary path must still read primaryQueue unconditionally, and the dispatcher's -541691584 must not trip the guard. In applyPlayerSetting, the else branch ignores check entirely and writes 2. In the four-value reader, the short casts and the clamps to 1 and 32767 stay untouched. ry.hd.m(...).g(...) and vx.hu.m(...) keep their current names, so the lookups themselves don't change.

Tests should pin several things down. Opcode 572 should reach dispatchBoolFlags and 938 should reach dispatchFrame, and neither should reach nextRecord. ic should pass secondaryQueue's current and level when secondary is set, and primaryQueue's otherwise. applyPlayerSetting should store 4 when the multisample product exceeds 1 and 2 otherwise. For aea, an index of 5 should read slots 3 and 4, write slot 3, and leave the index at 4. All four renderer accessors should return MODE_SEVEN.